When a config pull fails, the failure message is often useless. A successful HTTP response whose body reports an error surfaces "OK" instead of the body's msg, and an empty status message hides the fallbacks. Also, the pull task should stop when its owning scope is cancelled.

In the failure branch, `remote.message() ?: body?.msg` never falls back. The status message from `remote.message()` is probably never null, so the Elvis chain stops there. If the HTTP call succeeded but the body signals failure, the user sees "OK" or similar instead of `body?.msg`. If the message is empty, which can happen on some protocols, the user sees a blank string. I only want the HTTP message when the response is not successful and the message is non-empty. Otherwise the chain should continue to `body?.msg`, then `body?.status`, then "network fail". I'll update the comment to match. Tests should pin these cases: a 2xx response with an error body yields `body.msg`; a non-2xx response with an empty message falls through to the body or status; and a non-2xx response with a message uses it.

In `pullConfigTask`, adding `SupervisorJob()` to the launch context gives the coroutine a new parent job. That detaches it from `scope`, so cancelling the scope doesn't cancel the pull. Dropping it makes the coroutine a real child again. I still need to check whether `scope` is itself supervisor-based. If it isn't, a failure could cancel sibling work, even though `CoroutineErrorHandler.exceptionHandler` stays in the context. A test should confirm that cancelling the scope cancels an in-flight pull.